The log table method that reports whether the view is currently sorted is named `hasEntries()`. That name suggests it reports whether the table contains any rows. Callers that guard timeline display, timestamp markers and entry iteration read as if they test for emptiness. The name should state what the method actually checks.

On `SortableLogTable`, `hasEntries()` simply returns `model.isSorted()`. In this actions class it guards three places. One is the branch that iterates over the current tab's visible entries instead of the main list when the model is sorted. Another is the check that shows the timeline feature message when the table is sorted but not in a single ascending sort. The third is the safety check in `addTimestampMarkers` whose error says the feature only works while entries are in their natural order. Each call site is correct in behaviour, but the name misleads anyone reading them, and the comment "If model is sorted" already contradicts it.

I'll rename the method to `isSorted()` rather than add a second method and keep the misnamed one. A duplicate would leave the confusing name available. It's a pure rename with no behaviour change, so every caller has to be updated. I still need to search the project for other callers of `hasEntries`. Existing tests of sorted-versus-natural-order paths should pass unchanged. The only thing to confirm is that the project compiles with no stale references.